The generated JSON adapters, including the one for EditabilityControls, are written against short, opaque type and method names such as t_2, x_2, z_2, h0_2, r0_2, f_2.m, f_2.g, and reader methods like f(), i(), r0() and t0(). Nobody can tell at a glance what the reader, writer or error helpers do, so reviewing or changing the parsing logic is guesswork. The adapters should read as ordinary Moshi code, using Moshi's public types and method names and declaring the I/O exceptions they can throw. Parsing and serialization behavior must not change.

Right now EditabilityControlsJsonAdapter extends t_2, takes an r0_2 in its constructor, and builds its name table with x_2.a over nine snake_case keys. fromJson takes a z_2, and toJson takes an h0_2. Inside, the calls are one- or two-letter methods: f() to open the object, i() as the loop condition, r0(options) to pick a case, t0() and u0() for unknown keys, and h() to close. Failures go through f_2.m when a flag arrives as JSON null and f_2.g when a flag is absent. The writer side uses f(), q(name) and i(). Judging from how each call is used, these are Moshi's JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and the internal Util helpers under other names. The work here is to say that plainly.

The mapping follows from each call site. Options.of replaces x_2.a, moshi.adapter replaces moshi.c, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. f_2.m sits where a value was read and came back null, so it is Util.unexpectedNull. f_2.g sits after the object is fully read and a flag is still missing, so it is Util.missingProperty. On the writer, f, q and i become beginObject, name and endObject. Because Moshi's reader and writer methods throw IOException, fromJson and toJson have to declare it, and java.io.IOException needs importing.

I'm keeping the change to types and call names. I won't restructure the parser, for example by collapsing the nine near-identical cases into a loop over a table. The comment above the options list warns that each name's index is the case number fromJson switches on. A rename that leaves the key order, case order and adapter lookup as they are keeps that pairing intact, and a refactor would mix a behavior risk into what should be a pure naming change. I'm also leaving fj.w_2.j for the null checks and jl.t_2.t as the annotation-set argument. Their roles are unclear, and they aren't part of the Moshi surface I can identify with confidence. That could be a later step.

The behaviors to keep are these. Unknown keys are skipped, name and value. An explicit null for any flag throws at once with the Kotlin property name and the JSON key. Presence is checked only after endObject, in the fixed order from monthly rent through maintenance charge, so the first missing flag in that order is the one reported. One Boolean.TYPE adapter still serves all nine flags. The writer still emits all nine keys in the same order, so output round-trips through fromJson.

The same substitution applies to every adapter that uses these names. That includes EnquiryListResultJsonAdapter, BankDetailBottomSheetArgsJsonAdapter and AddBankUpiAccountFlowJsonAdapter, where the typed forms become JsonAdapter<...>. Each needs the same imports and throws clauses. Any leftover "// wk.t_2" override markers will need a look. Whatever registers these adapters and calls their constructors probably has to accept a Moshi instance rather than an r0_2.

Tests should pin the observable behavior. A full object of nine flags parses to the matching EditabilityControls. A null for any flag raises the unexpected-null error that names that flag. A missing flag raises the missing-property error, and when several are missing, the first one in check order is named. Unknown keys are ignored. toJson followed by fromJson gives back an equal object, with keys in the fixed order.